The single-image screen no longer builds. Its calls to the share wrapper and to the offline placeholder use argument names that those composables do not declare. The screen should compile again and behave exactly as before: share content around the image UI, and the offline view with its retry button.

`singleimage` wraps `singleimageUI` in `CustomShare`, passing the share text as `content`, the composable as `screen`, and the activity as `activity`. Inside `singleimageUI`, the offline branch calls `NoInternetOfflineComponent` with `onRetry`, `dark` and `backgroundColor`. These names probably do not match the declared parameters, which look like `description`, `content` and `mainActivity` for the share wrapper, and `onClickRefreshButton`, `whitetext` and `backGround` for the offline view. Other screens are being moved to those same names, for example the wallpaper category and text-quote editor calls. So I align the call sites instead of renaming the declarations or adding overloads.

The trap is `content`. It currently carries the share text, and it must now carry the composable lambda, while the text moves to `description`. A careless rename would pass a String where a composable is expected. The values themselves must not change: `bitmaptest`, `contenttest`, the retry logic that resets `isConnected` via `checkForInternet`, and the dark "#454545" versus white background. A compile check plus a quick offline toggle on this screen should confirm the behaviour.